The timer task that polls credit repayments (the Kenya, Uganda and validation-amount flows) still depends on the `support.KotlinSupport` helper for launching coroutines and on `scope.ViewModelScopeKt` for getting each view model's scope. Those two helpers are being retired across the payments code, and this file would break, or keep them alive, once they go. Move it to the standard lifecycle view-model scope and to the project's shared coroutine launcher. Polling must behave exactly as it does now: the same coroutine runs for each case, with the same amount or reference fallbacks.

The class extends TimerTask and switches on a case index. Each case casts the held fragment to the right type, takes its view model and works out one argument. In cases 0, 2 and the default, that argument is the repaid amount from `repayCredit.amount`, falling back to the fragment's args or `pendingAmount`. Case 1 uses the transaction id from the payload. Case 3 uses the `requestToPay.id` reference, falling back to an empty string. Every branch then calls `KotlinSupport.launch(ViewModelScopeKt.getViewModelScope(viewModel), null, 0, <coroutine>, 3)` and returns. The logic is sound. The only trouble is that both helpers it goes through are on their way out.

The need comes from cleaning up those two helpers. `ViewModelScopeKt` under `scope` duplicates what androidx lifecycle already provides as `ViewModelKt.getViewModelScope`. `KotlinSupport` mixes unrelated things: a coroutine `launch` and an `areEqual` check. The companion handler, `MpesaCodeResultHandler`, is moving its `areEqual` calls to `kotlin.jvm.internal.Intrinsics`. For launching, the replacement in this file is `CommonUtils.launch`. I keep its argument shape as it is now: the scope, a null context, a start value of 0, the coroutine object, and the trailing 3. That last value probably works as a default-argument mask, and it needs to stay so the same defaults apply. I still need to check that `CommonUtils.launch` really takes that parameter order and treats those values the same way the old helper did.

I could have added a small private helper in this class that wraps scope lookup and launch, which would tidy the five near-identical calls. I am not doing that here. The goal is a mechanical swap of dependencies across many files, and keeping each call site the same shape makes the change easy to check. I also considered having each view model expose its own launcher, but that would mean editing every view model and changing how they are built. The standard lifecycle extension already gives the same scope object.

The edge cases belong to the fallback paths, and those stay untouched. When `repayCredit` or its amount is null, the fragment-derived amount is still used. When `requestToPay` or its id is null, the empty string still goes through. The `(String) payload` cast in case 1 is also unchanged. One thing to confirm is that `ViewModelKt.getViewModelScope` returns the same scope, tied to the view model's clear, as the old helper did. If it did not, polling launched after the screen goes away could behave differently. Once the import lines and the five launch calls are updated, nothing else in this file needs to change.

Elsewhere, every remaining reference to `support.KotlinSupport` and `scope.ViewModelScopeKt` needs to be found and moved over before those helpers are deleted. A test should run each case with a mock fragment and view model. It should assert that the right coroutine type is launched on the view model's scope with the expected argument, including the fallback values: the args amount, `pendingAmount`, and the empty reference id when the repayment data is null.